Every image-showing adapter, and some screens, builds a brand-new Volley request queue when it is constructed. Each one starts its own worker and cache threads, so creating lists over and over wastes threads and memory. All image loading should go through the app's single shared request queue.

In MessagePersonAdapter, the constructor calls Volley.newRequestQueue(AppData.getContext()) and hands that queue to an ImageLoader backed by ImageLoaderUtil.imageCache. The bitmap cache is already shared, but the queue is not. Every new adapter instance therefore gets its own queue and its own threads, and nothing ever stops them. The same pattern is repeated across the message, team and member adapters and in TeamMemberActivity. The app already has a shared queue, reachable through AiXinRunner.getRequestQueue(). I'll switch to that rather than add a lazy static queue per adapter, so everything uses one pool.

In this file the Volley import goes and the AiXinRunner import comes in. AppData stays imported because LetterDao still uses AppData.getContext(). In the other files, I'll drop AppData wherever the queue was its only use. The comments that say "each adapter builds its own queue" need updating too. A test should check that two adapter instances hold the same RequestQueue instance.